The component scaffolding in the backup app still relies on in-house classes for generated components, component managers and view-model factories. Meanwhile the activity and application base classes are moving to AndroidX and Hilt's runtime. The activity component base must declare the interfaces those new code paths expect. That covers the view-model factory entry point looked up when building the default factory, the view-model creator entry point, and the fragment component builder entry point. Without them, casts and entry-point lookups fail at run time instead of at compile time.

Right now ActivityComponentBase declares no members. It only collects injector interfaces plus our own plumbing: ViewModelFactories.ActivityEntry, ViewModelKeysEntry, ViewModelComponentManager.BuilderEntry and the in-house GeneratedComponent. InjectableActivity now extends AppCompatActivity and implements GeneratedComponentManager<Object>. Its getDefaultViewModelProviderFactory hands off to DefaultViewModelFactories.getActivityFactory. That helper looks up the entry point from the activity component, so our old ActivityEntry interface no longer satisfies anything. The same is true for the view-model keys entry and the view-model component builder entry once fragments are created through Hilt's FragmentComponentManager.

I'm swapping each old interface for its Hilt counterpart. DefaultViewModelFactories.ActivityEntryPoint replaces ActivityEntry, and HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint stands where ViewModelKeysEntry was. FragmentComponentManager.FragmentComponentBuilderEntryPoint replaces the old builder entry, and I'm also adding ActivityComponent and dagger.hilt.internal.GeneratedComponent. I could keep our interfaces and write adapters, but that would leave two parallel factory paths, and the sibling bases (FragmentComponentBase, ComponentBase, ActivityRetainedComponentBase) are moving to Hilt types too. The doc comment has to name the new entry point, and ViewBindingBase2 stays because injection still casts to it.

ActivityComponentImpl must now implement whatever these interfaces require. That includes getHiltInternalFactoryFactory, which FragmentComponentImpl already forwards to, and probably a fragment component builder accessor and the view-model keys accessor. Those still need a check. A test should create the activity and resolve a view model through the default factory. It should also confirm that generatedComponent() casts to ViewBindingBase2 and that fragment injection still works.